The distance and progress bookkeeping shared by the document detectors uses misleading names. "hit" and "miss" counters actually mean too far and too close. The "lock" helpers only record a distance. A "clear counters" helper only restarts progress. A helper called "reset progress" actually restarts the lost-frame count. This makes the detector logic easy to misread. Every detector should read in terms of what it tracks, with no change in behaviour.

In this detector, an EXTREMELY_CLOSE result bumps closeCount and calls strengthenLock, which increments missCount and zeroes hitCount. EXTREMELY_FAR calls weakenLock, the mirror case. Otherwise both counts decay by one, clamped at zero. Every path then calls clearCounters, which only sets progress to 0. updateProgress sends NOT_FOUND when the percentage is below 25, the detector is not done, and both counts are at most 0.2 of totalProgress. The logic is sound, but the names say the opposite of what happens. I rename the fields to tooFarCount and tooCloseCount in DetectorBase and the helpers to countTooFar, countTooClose, countLostFrame and resetProgress. I update this file, PassportDetector, TemplateProximityDetector and the class doc to match.

The trap is that resetProgress already exists and zeroes lostCount. It has to become resetLostCount before the old clearCounters takes the freed name. Any caller I miss would still compile but silently reset progress instead of the lost count. So I have to find every existing resetProgress call and move it to resetLostCount first; the CENTERED branch of TemplateProximityDetector is one, and the other detectors probably need a look. A test should pin behaviour as unchanged across the rename. Alternating too-far and too-close frames should drop the other count. The decay should clamp at zero. The distance hint, and the NOT_FOUND threshold, should fire exactly as they did before.